In the V4 account login fragment, every clickable control uses a throttling helper named as though it were about going back, and its hook is called performBack. Only the return arrow actually navigates back. The helper also drives the account-list toggle, the password-visibility toggle, register, forgot-password, login, list-item selection and session removal. One local variable holding the account field's dropdown icon is called leftImageView, although it is the right-hand image. These names mislead anyone reading or extending the screen. The naming should match what the code does, and click behaviour should stay exactly as it is.

Today the fragment defines a private open class, DelayedBackClickListener. It takes a target view and a delay. In onClick it sets the target non-clickable, calls the overridable performBack hook, and posts an EnableClickRunnable on the target after delayMillis. Every clickable element in the fragment uses it with 1000L: ivReturn, the account dropdown icon, the password show/hide icon, llRegister, tvForget, btnLogin, and, inside the account list, each itemView and its ivRight remove button. Of these, only ivReturn calls rootActivity.onBackPressed(). The rest toggle visibility, switch fragments, show a dialog, log in or remove a session.

The problem is naming, not behaviour. "Back" in the class and hook name suggests a back-navigation concern, so a reader of btnLogin's listener has to check that the word means nothing. The listener is really a generic double-click guard that runs an action. The local leftImageView is assigned from eetAccount.rightImageView, which contradicts itself. It sits next to a real rightImageView taken from eetPwd, which makes it worse.

I plan a pure rename. The class becomes DelayedClickListener, the hook becomes performAction, and leftImageView becomes pickImageView, since the icon toggles between the pickDownImgRes and pickUpImgRes drawables. I considered turning the hook into a lambda parameter or an abstract method, or moving the class out to share with other fragments. That would change the structure, and it is not what this is about. The class is private to this fragment, and the sibling V3 fragment is getting the same kind of naming-only cleanup. Keeping the open-class-with-open-hook shape and the protected target and delayMillis properties keeps the change mechanical and easy to review. Whether a shared helper exists elsewhere in the project is worth a look later, but I won't depend on it here.

Because the class is private and nested, the rename cannot leak outside this file. Every anonymous subclass in the fragment must switch both its supertype and its override name together. If I miss one override, Kotlin reports 'overrides nothing', so the compiler catches partial edits. The onClick body has to call performAction in place of performBack. EnableClickRunnable stays as it is. The pickImageView rename covers just the local and its use as the listener's target. The lambda body still refers to eetAccount.rightImageView directly, and I leave that alone.

Edge cases are what already exist, and the rename must not disturb them. The target is disabled before the action runs, so an action that throws leaves the view non-clickable, as it does now. The list items are rebuilt in refreshAccountList, so each inflated itemView and ivRight gets its own listener instance with its own target. Passing the view captured at construction rather than the onClick argument stays the same.

No behaviour changes, so a test should confirm that things stay the same. Clicking any of these controls should run its action once and leave the view non-clickable. A second click within the delay should do nothing. After advancing the main looper by 1000 ms the view should be clickable again. A Robolectric test on btnLogin or ivReturn, plus one on a list item's remove button, would pin that contract to the new names.